When the edit pane loads a tool that has no tool inventory record, filling the average cost, standard cost and price fields fails with a null dereference instead of showing values. Parts without an inventory record already show zero. Tools should behave the same way, so the pane opens normally and shows zero for those fields.

In the tool branch, the code fetches the ToolInventoryVO with getToolInventoryByPk(pk). It then calls getAverageCost, getStandardCost and getListPrice on the result for whichever of txtAvgCost, txtStdCost and txtPrice are non-null. The existing comment says that, unlike the part branch, nothing handles a missing tool inventory record. If the lookup returns null, the first of those calls throws a NullPointerException. The surrounding catch only handles ServerActionException, so that exception escapes.

I'll follow the part branch and, when the record is null, pass BigDecimal.ZERO to ClientUtil.getNumberString for each field. I'll also rewrite the comment to say that a missing record shows zero. I'm keeping the per-field null checks on the text fields and the ServerActionException handling as they are. I'm not adding an early return, because each field should still be filled. BigDecimal probably needs an import unless it's already there. A test should load a tool with no inventory record and check that each present cost or price field shows the formatted zero and that nothing throws. A second check should confirm that a tool with a record still shows its own values.